When Facebook login or token refresh finishes on the review actions screen, posting is re-enabled but the list only redraws adapter row 2. That row is assumed, not guaranteed, to be the Facebook row. If the row order differs, the Facebook row keeps showing a stale state. The Facebook row should always be the one that gets refreshed.

Right now there are two places where `canPost` is set back to true and then `notifyItemChanged(2)` is called. One is the `OnTokenRefreshFailed` callback of `AccessToken.refreshCurrentAccessTokenAsync`. The other is the activity-result path, where `socialnetwork` is already `SocialNetwork2.FACEBOOK`. The hard-coded 2 only holds as long as the adapter keeps Facebook at that index. If the list is reordered or networks are filtered, the wrong row redraws and the Facebook row stays stale.

I'll ask the adapter where the Facebook row is, using `positionOf(SocialNetwork2.FACEBOOK)`. I won't add a named constant, because a constant would still encode the same assumption. This probably depends on the adapter already exposing `positionOf`, or gaining it. That needs a check, as does what it returns when Facebook isn't in the list. A -1 passed to `notifyItemChanged` would be a problem. In the result path I can reuse the existing `socialnetwork` local. A test should pin down that, with Facebook placed at an index other than 2, both a refresh failure and a login result notify exactly the Facebook row.